The weekly payment-method report graph fragment is hard to maintain and does not line up with the public chart, view-binding and fragment APIs. It calls charting, ButterKnife and fragment-transaction code through single-letter methods and fields whose meaning is unclear. It imports its marker view and value formatter from a loose top-level package, and it wires its range switch and dialog result through listener classes whose names say nothing about their job. The fragment should use the libraries' documented, readable API and the shared report chart helpers, so it builds against the real libraries and matches the other report graph fragments.

Right now the fragment talks to MPAndroidChart through opaque members. It checks `getData().c() > 0`, fetches the first set with `b(0)`, replaces its values with `U(yvals)`, and refreshes with `a()` on the data and `j()` on the chart. When it builds new data it writes fields directly with `set1.l = false` and `data.j = 0.9f`, and calls `data.i(...)`. Axis setup is the same: `xAxis.D = 2`, `xAxis.r = false`, `xAxis.o = 24`, `xAxis.g = formatter`, bare `a()`, `f()` and `g()` calls, and `rightAxis.a = false`. ButterKnife is bound with `ButterKnife.a(view, this)`, and the transaction type is `androidx.fragment.app.a`. None of this says what it does, and none of it matches the library surface the sibling report fragments are moving to.

I'm replacing each opaque member with the named call it stands for. That means `getDataSetCount`, `getDataSetByIndex(0)`, `setValues`, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. For new data it means `setDrawIcons(false)`, `setValueTextSize` and `setBarWidth(0.9f)`. On the X axis it becomes `setPosition(BOTTOM)`, `setTypeface`, `setDrawGridLines(false)`, granularity 1 with granularity enabled, `setLabelCount(24)` and `setValueFormatter`. The left axis gets the formatter, a minimum of 0 and granularity 1, and the right axis is disabled with `setEnabled(false)`. `getDescription().setEnabled(false)` replaces the bare field write. The existing comment already states the intent: reuse the "Jumlah" data set when there is one, and build it only otherwise. The two branches of that condition stay as they are.

Argument order needs care in a few places. The library's `BarDataSet` constructor takes the values first and the label second, so the current `("Jumlah", yvals)` order has to flip. The same goes for `ButterKnife.bind(this, view)`, where the target comes before the view. The selection callback is currently `g(Entry)`, but the library's `OnChartValueSelectedListener` declares `onValueSelected(Entry, Highlight)`. I'll use that signature so `setOnChartValueSelectedListener(this)` really binds to it. Inside the callback, `chart.n(e)` becomes `getPosition(e, YAxis.AxisDependency.LEFT)`. That uses the left axis, which is the one carrying the formatter. The early return on a null entry stays, and so does the cast to `BarEntry` for `getBarBounds`.

The marker view and formatter imports move to `id.beltalia.kasirini.Report.chart`, the shared location the other report graph fragments now import from too. The switch listener becomes `CheckedChangeListener2` and the fragment-result callback becomes `CategoryResultCallback`. Both names match those other fragments. The integer selectors 18 and 19 and the result key "ChoosePaymentMethodDialogFragment" don't change, because whatever dispatch those classes do probably depends on those codes. I still need to check that both classes route 18 and 19 to the same handlers the old ones did.

The rest of the change lives in other files. The chart package has to exist under its new name. The renamed listener classes have to exist and cover these codes. `CommonUtils.createTransaction` has to return a real `FragmentTransaction` now that `ft` is typed that way. The base export fragment probably declares the chart listener interface, and that needs a look too.

A test should check both data paths. A first refresh should create one data set labelled "Jumlah" with bar width 0.9. A second refresh should reuse that set and replace its values instead of adding another set. Selecting a bar should reach `onValueSelected` and compute bounds without failing, and a null entry should do nothing. After `onCreateView`, the X axis should sit at the bottom, the right axis should be disabled, and the left axis minimum should be 0. Tapping the item field should still register the result listener under the same key before the dialog is shown with the "dialog" tag.